The main-screen test reads the profit row right after the cash-flow figures appear. Profit loads on its own, beside the cash flow, so the read can run before it arrives and fail by chance. The test should wait for profit's answer before checking it.

Today the test asserts straight away that the cash-flow title and the in/out totals read 1,200.00 and 450.00. It then asserts income, expense and profit on the miv_ rows straight away, and only waits for the account-manager total. The profit block is probably filled by a separate request, so nothing makes sure it has answered when the assert runs. The test then passes or fails depending on timing. I put a Wait.until on miv_profit reading 750.00 and drop the plain assert for it. Income and expense stay plain asserts after that wait, since they seem to come with the same answer as profit.

I prefer waiting on the value that matters over waiting for the backend to go quiet. The other tests in this sweep move the same way, toward conditions the screen itself shows. The test should still pin profit to 750.00 and income and expense to their exact figures.